The response listener behind the first "fang" credit-loan query no longer fits the shared response model. ResponseListener and Response have moved out of the old net packages into the model packages. The response now carries its status code as msgProCd and its message text as msgDesc, replacing code and message. This listener still points at the old names, so it needs to move onto the new model with its dialog and record-display behaviour unchanged.

Right now FangFirstQueryResponseListener imports ResponseListener and Response from the net packages and branches on response.code and response.message. If the code equals RequestManager.zeroPassword and records are present, it shows them through activity.showRecords(). If the call succeeds but there are no records, it shows a confirm dialog that finishes the activity. A code of "401" only gets an error dialog. Any other code gets a confirm dialog with its own finish callback. The sibling listeners in notifyTrans and LoanInquiry are being moved onto the model packages and the msgProCd/msgDesc fields at the same time, so this one has to follow or it won't compile against the relocated Response.

I'm keeping this to a rename of imports and fields and leaving the control flow alone. The nested record checks are redundant and could be flattened the way the new HuanListQueryResponseListener does it. That rewrite also picks different empty-result text, though, so it would change what users see, and this change is about fitting the model, not reshaping behaviour. The same three callbacks stay in place. The "401" error dialog now takes msgProCd and msgDesc, and the confirm dialogs take msgDesc.

Any other code in this package that still reads code, message or fields on Response needs a check. That probably includes the activity and its callbacks, since fields became extraFields elsewhere. A test should pin down four cases: zeroPassword with records shows them, zeroPassword with no records shows msgDesc and finishes, "401" shows the error dialog with msgProCd, and any other code shows msgDesc and finishes.